When a filter compares a key column to a null value, the WHERE builder still sends that comparison to Cassandra. Such a condition cannot be sent as a real predicate. It should be left out of the generated CQL, the same way an empty IN list is already dropped, so that only the other conditions restrict the query and the query still returns rows.

In SqlWhereBuilder, each condition on a column is visited and rendered into the CQL WHERE clause. There is one early return today: when the operator is 30 (IN) and the InList yields zero values from getValues, the condition is skipped entirely. Any other Comparison is rendered whatever its value, so a comparison whose getValue returns null produces a predicate against null. The query should not carry that.

I want to extend the existing skip rather than add a separate path. For any operator other than 30, I cast the condition to Comparison, fetch its value with the same connection and column.getValueIndex(), and return when it is null. Keeping the IN and non-IN checks side by side with a shared comment makes the rule clear. The usesCollectionIndex bookkeeping runs before these checks, so it is unaffected. In SelectTest, next to the empty-IN case, I add a test with p = 1 and c = null on the keyed table. It should pin the CQL to only the "p" = 1 predicate with ALLOW FILTERING, and show that all 5 rows for that partition come back.